The symbol list configuration relies on a loose set of display switches, such as showNew, showPiVolume, flagF and sortable, plus overlapping highlightSymbol and selectedSymbol fields. Each list view has to combine them correctly, and the pilot list repeats the combination in several places, so they can drift apart. The configuration should instead say which page a list belongs to. The adapter should then decide what to render from that, keeping new labels and PI volume consistent on the pilot page.

Today PilotListView builds its config in getConfig with showNew = true. In initLayout it creates the search adapter from `config.copy(showNew = true, showPiVolume = true)`, and searchByKey copies the config again with showPiVolume = true plus the uppercased keyword. So the pilot behaviour is spread across three call sites. The main list's config never sets showPiVolume, while both search paths do, and whether that difference is intended is unclear. The `config` property is probably just a Kotlin accessor over getConfig(), but calling getConfig() directly would match TradFiContractListView and read more clearly.

I will replace the per-feature booleans with a single page-identity flag on SymbolListConfig. The pilot view then sets only that flag in getConfig and in both search paths. The other views move the same way: flagF becomes a search-page flag, highlightSymbol becomes selectedSymbol, and ComingSoonView stops passing sortable. I still need to check how SymbolSelectorAdapter uses the new flag. Once the main pilot list carries the page flag, it may start showing PI volume, and I have to confirm that is wanted. Tests should check three things. The pilot search config carries the page flag and the uppercased keyword. Pilot rows still render the new label and PI volume where they did before. Non-pilot lists do not render them.